Several tests that run against the local dashcam stub repeat the same chore. Each one saves the camera host, HTTP port and control port held in NetworkContast, points them at the stub, and puts them back afterwards. Because the copies are separate, they can drift apart, and a test that forgets one field can leave the others pointing at a dead stub. I want one shared way to aim the app at a stub camera and undo it reliably.

Right now every dashcam-backed test keeps its own oldHost, oldPort and oldCtrlPort. In setUp or at the top of the test it sets NetworkContast.VYOU_DFT_IPADDR to "127.0.0.1" and copies HTTP_PORT and ctrlPort from cam.port() and cam.ctrlPort(). In tearDown or a finally block it assigns the three saved values back. The album, main-activity, thumbnail, background-download, cloud VOD and firmware-update tests all carry the same nine lines, and the order of operations differs a little between them. In UpdateMgrCloudTest the assignments sit inside the try, for example.

I'll put this behind a small test helper, CameraAddress.pointAt(cam). It captures the current values, switches all three to the stub, and returns a Runnable that restores exactly what it captured. Returning a Runnable keeps the call sites simple: a field for @Before/@After tests and a local for try/finally ones. No test then has to know which static fields make up "the camera address", so adding one later touches a single place. A JUnit rule would also work, but the method-scoped tests in the cloud classes would need restructuring for that, and a plain call fits both styles.

The captured values must be read before anything is overwritten, and restore must set all three even if the stub was already stopped. Tests that never call pointAt must not touch the fields at all. Some files may no longer need their NetworkContast import, probably, so that is worth a look. A test for the helper should check that after pointAt the fields match the stub's ports and loopback host, and after run() they equal the values from before.